The test helper that collects task titles for a list goes through the app's task loader, not through the provider. This makes the test depend on loader behaviour (trash filtering, sorting, model classes) unrelated to what the test checks. It should read titles straight from the tasks provider: non-trashed tasks of the given list, ordered by title.

Today `titlesIn` calls `TaskLoaderHelper.loadTasks` with a one-element list-id array and several boolean and int flags. It casts each result to `Task`, takes `getTitle()`, and then sorts the titles with `Collections.sort`. So the assertion depends on the loader's flag meanings and on the `Task` model. What the test really checks is what ended up in the provider. I'll query `TasksContract.Tasks.CONTENT_URI` through the content resolver, projecting `task_title`. The selection is `tasklist_id = ? AND task_trashed = 0` and the sort order is `task_title`, so the provider does the filtering and ordering and the manual sort can go.

One catch: the provider probably returns its cursors already positioned on the first row. A plain `moveToNext` loop would then skip the first title. I'll call `moveToPosition(-1)` before iterating and add a short comment saying why. The cursor goes in try-with-resources so it gets closed. The imports follow the change: add `Cursor`, drop `Task`, `TaskLoaderHelper` and `Collections`. The existing assertions should still pass. The lists they compare should keep the first row and exclude trashed tasks.